The accept button handler for one-to-one video calls, in LinkAcceptClickListener, is out of step with IMVideoLinkOne2OneActivity and LikePriceStore. Those now expose their state as instance members and getters, not static helpers that take the activity. The activity's model is also no longer nullable. The handler should use the current API and keep its behaviour: hang up the model, cancel the pending auto-hangup on success, and show the no-money prompt with the super-like price.

Right now the accept handler calls activity.model?.hangUp() with a safe call and cancels the auto-hangup through the static IMVideoLinkOne2OneActivity.hangupTaskOf(activity). On code 5 it reads LikePriceStore.superLikePrice as a property. The activity has moved to instance accessors, and the sibling listeners are switching the same way. LinkHangupClickListener now uses activity.getHangupTaskOf() and activity.getLinkStatus(). LinkTouchListener uses activity.getOtherUid() and reads activity.model directly with no null assertion. So this file needs the same treatment: call model.hangUp() directly, use activity.getHangupTaskOf(), and read the price through LikePriceStore.getSuperLikePrice(). I'm not adding adapters or keeping the static shims, because every caller should go through one path.

The main risk is in removeCallbacks. It only cancels the pending auto-hangup if getHangupTaskOf() returns the same Runnable instance that was posted to link_hangup. If the new accessor builds a fresh Runnable on each call, the cancel quietly does nothing and the call gets hung up after acceptance. I still need to check that in the activity. With model non-null, hangUp() now always runs before the accept response, so the comment saying it is skipped when model is null will be stale and is worth revisiting. The price still goes through toInt(), so truncation stays as it is. A test should accept a call and check that a success response removes the scheduled auto-hangup. It should also check that a code-5 response shows the no-coin toast and calls showNoMoney with the truncated super-like price.